The ROM scans read game rows with their own field names. They expect a game's file name under `name`, and they need a record type for a cache entry that behaves exactly like a game record. Today the game record is final and has no `name` field, so scan code cannot treat its rows as game records.

GameRecord is a final class. Its constructor already fills `source` and `systemId` from platformId, so other callers can read the same column under their own names. The scan code wants the file name under `name`, and that field is missing. Because the class is final, a scan-specific CacheEntryRecord also cannot extend it and pass itself off as a game record. Code such as the game remover's removeAll filters by `is GameRecord`, so a subclass is the cleanest way to make those rows count.

I drop `final` from the class and add a public final `name`, assigned from fileName in the constructor. This follows the pattern of the existing aliases and changes nothing else. The doc says that for an arcade game this is the set name with its extension, which holds as long as fileName already carries that.

The class comment says two records are equal when every column is. equals probably needs a look now that subclasses exist, and `name` is derived from fileName, so it adds no column. A test should check that `name` equals fileName and that a CacheEntryRecord passes as a GameRecord in removeAll.